The task detail screen and its step rows are hard to read. Colour values are wrapped in needless boxing calls. Visibility is set with bare numbers like 8 and 0, and a comment has to explain that 8 means gone. Intent actions and categories are raw strings. The code should read clearly using the platform's named values, with no change in behaviour.

In TaskDetailActivity, the loading overlay background passes Integer.valueOf(-1154272461) to AndroidUtil.normalizeColor. The new-user branch hides coinIcon with setVisibility(8), and a comment explains that 8 is View.GONE. I want to pass the int literal directly and use View.GONE so the comment no longer has to translate the number. Unboxing gives the same int whether normalizeColor accepts a plain int or Integer, so I do not need to check its signature; autoboxing covers either case. The alternative is to keep the numbers and document them, but that is exactly what the existing comment already does, and it is what makes the code harder to read.

TaskDetailItemView needs the same treatment. The toOpaqueColor calls drop their Integer.valueOf((int) …) wrappers. The iconView visibility uses View.VISIBLE and View.GONE. The VIEW intent uses Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which equal the old strings. Nothing about behaviour should change. A quick check that the overlay colour, the hidden coin icon for OWBundle_NewUserTask, and the first step opening the browser all look and act as before is enough.